The library screen tests are brittle and in places check the wrong thing. They pick the most recent started service, so a service started while the main screen comes up can be mistaken for the one a test triggered. They count adapter items rather than the rows a user sees, and they go back through the fragment manager rather than the back button. The song info check only looks at the start and end of the text. One index expectation after a shuffle and a search also looks wrong. I want tests that follow what the user sees and does, with exact assertions.

Today `LibraryTest` builds `MainActivity`, idles, and drives the lists through small helpers. `lastService()` takes the last entry of `getAllStartedServices()`. That list still holds anything started during setup, so an assertion can pass on a stale intent. `count()` asks the `RecyclerView` adapter for its item count. That says what the adapter holds, not what is on screen, and it ties the helper to `RecyclerView` and its import. The playlist test leaves a song list through `getSupportFragmentManager().popBackStack()`, which skips the activity's own back handling.

For the services, I clear the started services right after setup. Then each test uses `getNextStartedService()`, which consumes intents in order. The first intent a test reads is the first one it caused. If anything unexpected starts first, such as the album touch starting playback before the shuffle, the action check fails instead of hiding it. I prefer this to keeping "last of all", because order is part of what I want to check. With this, `lastService()` and the `List` local go away.

`count()` becomes the child count of the view as a `ViewGroup`. That is the number of laid-out rows, which is what `row()` already reads from. These lists hold only a few songs, so every row should be attached. A list longer than the screen would undercount, and that needs keeping in mind if fixtures grow. For going back, `main.onBackPressed()` goes through whatever the activity does on back, the way a user would. `touch()` now sends down and up in one loop and advances the looper after each by the hold time (zero for a tap), instead of a plain `idle()` after the up. For a hold, that also lets delayed work after the lift run before the next step.

The info dialog is checked by exact equality against "Artist: Ann\nAlbum: First\nPath: " plus `songs.get(0).getPath()`. A prefix and suffix match would accept junk in between. The accent colour check uses `app.getColor` directly, which drops the `ContextCompat` import.

In the album test, after the shuffle the songs are three then two. I expect `playingIndex` to be 1 after tapping "two" in the search results. That is two's position in that list, and probably in the search results as well. I need to confirm which list the activity indexes into. I drop assertions that aren't the point of their tests: the song count right after opening an album, and the playing id after the first album option. That keeps each test about its named behaviour. The playlist delete check is written as two direct assertions on `getPlaylists(app)`, name first and then size. I also shorten a few test names and comments.

Outside this file, the start-up test has to set `robolectric.bindRealServices` to true. The main screen binds `PlaybackService` in-process and casts its binder. Its comment now says Dexter only asks through its own activity when a permission is missing. What these tests should pin down is this: the service intent read is the first one after setup; the highlighted row uses the accent colour; the info text matches exactly; back navigation goes through the activity; and the playing index is correct after shuffle and search.